The groups and channels settings test checks stored preferences under the literal keys "#3" and "#252" instead of the real keys the app writes. It should read the same hidden-string keys the app resolves, so it verifies the actual stored settings.

Today the test clicks row 4 to turn on the EPG logos and row 6 to turn on sorting. It then asserts that AppSettings.preferences holds true under "#3" and "#252". Those literals are only placeholder text for hidden strings. The app resolves its keys through a string table at runtime, so the assertions hold only if the table hands back the placeholder itself. They do not prove the value sits under the key the app really reads back.

I'll look the key up through StringTable.decode with the same index and an empty second argument. What that second argument does is unclear to me, so it still needs a check against how the app calls the table for these settings. I could hard-code the resolved key, but that ties the test to the table's contents, and I won't spell those out. Sibling tests reach the table through other helpers such as StringTable.b, LabelResolver.decode and FirebaseStorage$2.b. They probably return the same results, but that needs a look. The checks should still pin that each switch persists true under its own key.